When the server reports a forced update, the start (splash) screen still moves on to the guide, login or main screen after its usual delay. The user can then carry on with an outdated build while the update prompt sits behind. With a forced update pending, the splash should stay where it is and leave no way forward except updating.

Today StartActivity probably schedules its hand-off to the next screen no matter what the update check finds. UpdateService runs alongside it and shows its dialog, but nothing tells the splash to stand down. The fix probably belongs where the splash decides to navigate. It should notice that a forced update is being offered and skip the navigation. Dismissing the dialog later would not help, because the next screen would already be up. The service may also be destroyed after showing the prompt, so the hold has to survive the service going away and must not be undone in onDestroy. A normal or optional update must still let the splash continue, and the existing routing tests for session and login type should keep passing.

In StartTest I pin this down. The fake server reports version 2, "2.0", with the forced flag set. I open StartActivity and drive the UpdateService it started through create and startCommand. I wait for a dialog, idle the main looper for 2000 ms to get past the splash delay, and destroy the service. Then I assert that no next activity was started.